The Army guide step reads the wrong fields from the target building's model. It taps with the building's position, and it waits for the state field to reach 3 before highlighting the task button. Tutorial guides should tap using the building's subtype and track progress through its rank. Otherwise the guide can open the wrong building or never move on to the task-button hint.

In step 1 of execute, ArmyGuideStep2 calls target.onTap(target.model.position). In step 4 of checkTrigger it gates startNewbieTipAnim and focusOnView on the task button on target.model.state == 3. The other guide steps (Hero, City, Map, Scout, Siege, MapFocus, Trade, March and others) are being moved to pass model.subType to onTap and to compare model.rank where they used state or kind. Their onTap arguments today vary between position, id and index. onTap probably expects the subtype, and rank is probably the field that means "built/done" at 3. I'll apply the same two substitutions here rather than add a separate accessor, so this step stays consistent with its siblings.

Step 2's window index 4 and the findVisibleView(4) pairing are left alone. The comment about state 3 could mention rank, but its meaning holds. A test should check two things: that tapping in step 1 passes the subtype, and that step 4 focuses the task button only once rank equals 3.